The charging-station screen's "idle" filter has no test. A user who opens the charging map and asks for stations with a free pile should see only those stations, but nothing checks that the filter popup's choice actually narrows the station list. A job test is wanted that opens the charging screen near a known spot, applies the idle filter and confirms that the station without a free pile drops out. The setup of the charging tests should also follow the shared server setup the other job tests use.

Today the charging test's setup starts the backend and logs the user out by itself, through Backend.start() and UserManager.logout(). The other job tests (place search, nearby parking, car list) are moving to one shared Jobs.server() call, so I switch this setup to it as well. That keeps the start-up steps in one place. The only existing test checks the station name and address on the detail screen. The filter path, which is the top filter button, the popup, the "empty" option and the sure button, is not exercised at all.

The new test locates the device at 39.9150,116.4040 with the helper from NearbyParkingJobTest and resolves etcp://9 into ChargingActivity. It waits until the playground recycler has more than one item, then asserts three rows, meaning two stations plus the footer. It opens the filter from tv_charging_filter_top and takes the popup through Robolectric's shadowOf(application).getLatestPopupWindow(). It taps linear_empty and then bt_sure. Because the filtered list arrives asynchronously, I wait for the count to become two and do not assert it at once. The backend's sample data has to keep 示例广场充电站 without a free pile, and the footer row has to be counted both times. That count is the thing the test pins down.